The generated binding for the product list item does not work against the real data binding library. Its lifecycle methods and helpers have short, unclear names that do not match the framework's overrides, so the framework cannot drive it. It offers no way to set its layout variables, the url and the product, by variable id. It also imports the image loader and price formatter from packages that have since moved. The item should compile against androidx data binding and the relocated utilities, accept both layout variables through the standard binding API, and refresh the image and texts correctly.

Right now ProductItemBinding2 overrides methods called j(), u(), v() and z(int, Object, int). It calls D() and I(root), maps its views with ViewDataBinding.y, types its includes as ViewDataBinding.f_2, and takes a d.k.e_2 as the binding component. Text goes out through d.k.l.e_2.e. The meaning of these names is unclear. From what they do, j() runs the bindings, u() reports pending work, v() resets the dirty flags to 4 and asks for a rebind, and z() is the field-change hook, which always returns false. The class extends ProductItemBinding, which is meant to sit on androidx's ViewDataBinding. That base dispatches to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so none of the current overrides are ever reached.

The bigger gap is setVariable. The layout declares url and product, but nothing maps those ids to fields, so generic callers such as adapters using BR ids cannot populate the item. I'll add setVariable. For BR.url it stores the string in productDesc and raises bit 1. For BR.product it stores the Product and raises bit 2. For any other id it returns false without requesting a rebind. On a match it calls requestRebind and returns true. The bits have to line up with executeBindings. Mask 0x7 reloads the image, so any of the three bits triggers it. Mask 0x6 sets titleView and productLabel, so a url change alone reloads only the image, while a new product or a full invalidate updates both texts too.

I considered adding dedicated setters, as the wallet and answer bindings do with setLabel and setAnswerInfo, and having setVariable delegate to them. Here I'll assign the fields inline instead. Nothing visible calls per-variable setters on this class, and the fields already exist on the base. Unlike those setters, this path makes no notifyPropertyChanged call. I should check whether anything observes these properties before settling that. The casts are unchecked, so passing the wrong type for a matched id throws ClassCastException, which is the usual behaviour for generated bindings.

The rest is renaming. j becomes executeBindings, u becomes hasPendingBindings, v becomes invalidateAll, and z becomes onFieldChange with the same body. D, I and y become requestRebind, setRootTag and mapBindings. f_2 becomes IncludedLayouts, d.k.e_2 becomes androidx.databinding.DataBindingComponent, and the text calls go through TextViewBindingAdapter.setText. The slot count of 5 and the constructor's index reads stay as they are. The constructor still finishes by tagging the root and invalidating everything. ImageLoader2 now lives under modules.common.core.media.image and its entry point is load rather than loadImage. PriceFormatter moves to common.format. The class comment that mentions v() should say invalidateAll().

Outside this file, BR must expose url and product. ProductItemBinding has to declare the productDesc, product, titleView and productLabel members this class uses and extend the androidx base. The relocated ImageLoader2.load needs the same five-argument shape. The other generated bindings, WalletBinding, AnswerDetailBinding2, PersonalBinding and probably more, need the same renames and their own setVariable, or the module will not compile as a whole.

A test should inflate the item and check a few things. Right after construction, hasPendingBindings is true. setVariable(BR.url, …) returns true and, once bindings run, triggers an image load without touching the text views. setVariable(BR.product, …) updates titleView and productLabel. An unknown id returns false and leaves hasPendingBindings false after bindings have been executed. invalidateAll followed by executeBindings refreshes everything.